On the account screen, several actions crash the app instead of doing anything. Tapping change username, change email or change password throws an error, and so do unknown action codes, which fall through to the password path. The avatar-related action, the sign-in action and the delete-account action also throw. What's wanted is for each of these to work like the neighbouring actions on the same screen. The edit actions should open their screens, the avatar action should record whether a temp picture exists and track it, sign-in should start its background task, and delete-account should reach the main activity. Right now users hit hard crashes on basic account management.

Today AccountScreenAction.invoke dispatches on this.action. Cases 0 and 15 and the default branch throw NotImplementedError. So does case 3, after it has built an AnalyticsEvent2 and checked for temp_user_pic.jpg in filesDir. The sign-in branch throws once it has a non-null host, and the delete-account branch throws whenever getMainActivity() returns non-null. Every other branch does its work and returns Unit.INSTANCE. These stubs are the whole problem, and any user reaching them crashes.

The comments already describe what each branch must do, so I'll follow them. The three edit branches take the fragment's router (a lazy holder, so I call getValue() and cast to StoryRouter) and navigate to the matching AccountEditScreen entry: ChangeUsername, ChangeEmail or ChangePassword. Per its comment, the default branch also covers unknown codes, so it keeps mapping to ChangePassword rather than becoming a no-op. For case 3, the comment says the value goes under the event's own paramKey. I'll put Boolean.valueOf(exists) into event.params at event.paramKey and then pass the event to AnalyticsTracker.track. The sign-in branch runs in a scope from the fragment's lifecycle with the host's error handler. I'll call Coroutines.launch with UiUtils.getOrCreateScope(fragment.getLifecycle()), host.logErrorHandler and a new AccountSuspendBlock(fragment, null, 0). That matches how other screens launch lifecycle-scoped tasks, for example the settings click handler's launch with CoroutineTask2. The delete-account branch calls mainActivity.handleAccountAction(), and the existing null check stays. The analytics event after it still fires either way.

Edge cases: when getMainActivity() is null, the action is skipped but the tracking still happens, as the comment requires. A null host likewise skips the launch and returns normally. Once no branch throws, the NotImplementedError import has no use and goes away. I should also check that AccountEditScreen, handleAccountAction and AccountSuspendBlock's constructor have the signatures I'm assuming, and that router is a lazy field on the fragment.

A test should check three things. Codes 0, 15 and an out-of-range code each navigate to the right edit screen. Case 3 tracks an event whose params map paramKey to the file's existence, both true and false. Case 10-style delete tracking still happens when the activity is null. No branch should throw.